Several screens and fragments in the order module cannot be reached through ARouter by path, because they have no route registration. Other modules cannot open them by path alone, including the work order step schedule list. Each of these pages needs a registered route path so navigation by path resolves.

ModuleOrderStepScheduleFrag lists a work order's steps and opens a step's detail page. Its class comment says its fields, such as isDetail and snapshot, come from route arguments injected before use. It carries no @Route annotation, though, so the route processor never registers it, and a path lookup for it fails. The same gap exists across the module's activities and fragments: the step host, step detail, the detail info and fix-info fragments, the camera, pause, add-contact and add-location screens. Registering each one with @Route keeps navigation consistent with how the module already uses ARouter, without falling back to direct class references or intents.

I'm choosing the path /module_order/step/schedule so it sits in the module_order group beside /module_order/step/index. The root index has to list that group; it also lists a findorder group. Tests should check that a path lookup resolves to this fragment class, and that injected fields still arrive before use.